The mask tool menu entries numbered 6 to 9 show collage tools' titles, because they borrow collage tools 7, 2, 0 and 11. Those titles should name what the collage opens, so the mask entries need their own titles.

This resource-id class has mask titles only for tools 1, 4 and 10. Nothing exists for 6 through 9, so the mask menu falls back on collageTool7Title, collageTool2Title, collageTool0Title and collageTool11Title. That ties the two menus together: a change to one of those collage titles also relabels a mask entry. Since each collage title is meant to name what CollageActivity opens for its id, the sharing would probably leave the mask entries wrongly named.

For 100, 101, 105 and 5, generic StringIds labels like stickerLabel and mirrorLabel cover the need. For 6 to 9 there may be no fitting generic label, so I'll add maskTool6Title through maskTool9Title beside the existing mask titles. They point at R.string entries of the same names, and I still need to check those strings exist in the string resources. getMaskTools then uses these titles while keeping the borrowed collage icons. A test should check that mask ids 6 to 9 show their own titles, independent of the collage titles.